Our list view models set their item layouts with raw numbers, such as 2131493125 in DemandAnalysisViewModel. These IDs are unreadable and can silently point at the wrong layout when resources are regenerated. Each item binding should name its layout resource so the code stays correct and readable.

Right now DemandAnalysisViewModel builds companyItemBinding with ItemBinding.of(3, 2131493125). That integer is an R.layout value baked in as a literal. Resource IDs are assigned at build time and can change whenever resources are added or removed. A stale literal would then inflate some other layout or crash, and nothing in the source warns about it. The same number appears in BusinessRecommendViewModel for the same company item, so I'll replace both with R.layout.item_list_merchant_recommend_company. That needs an import of com.dradelio.qplus.R.

The other list view models have the same problem: attention, my resource, company search, VIP function, policy, project, resource detail and follow record. I'll fix each one with its own layout name in the same pass rather than leave some literals behind. The variable id 3 is a BR constant with the same problem, but I'm leaving it alone this time. A useful check is that every screen still inflates the same row as before, for example by comparing each R.layout value against the old literal in the current build.